AgreementActivity fails to compile against the current dialog widget. It refers to the custom dialog's builder as a nested member of HK_CustomDialog, but that reference no longer resolves. The confirmation tip ("请确认您填写的信息是否正确？") must build and show as before, consistent with the other screens.

Today mShowTipDlg imports HK_CustomDialog and creates its prompt through HK_CustomDialog.Builder, then sets the message and the "提示" title. As the comment there notes, both buttons only close the dialog. The builder type the widget package provides is probably a separate top-level class named HK_CustomDialog$Builder. The name is unusual and I don't know why it has that form. The nested reference doesn't resolve against it, so the activity won't compile. I could add a nested Builder inside HK_CustomDialog to keep the old spelling. But the other callers (UI_Publish_View, Activity_Video, Activity_Main, UI_Home) are moving to the HK_CustomDialog$Builder form, so I'll do the same for consistency.

I'm replacing the HK_CustomDialog import with the builder's own import. Before dropping it, I still need to check that nothing else in AgreementActivity uses HK_CustomDialog directly. The dialog's message, title and button behaviour stay the same. A check should confirm the class compiles and that calling mShowTipDlg shows the dialog with the expected message and title, with either button simply dismissing it.